The news detail list has several display faults. Video items crash when the item carries no title file path. A title with a review-status badge loses the badge when the title is null, and the badge styling can fail on the resulting empty text. One image item loads the wrong field, so it shows the wrong picture. Comment headers break when the author name or id contains quotes or markup characters. Country comments with fewer than three images keep stale images from recycled rows. Each item should render correctly or degrade quietly.

Both video binders read `rows.getTitleFilepath()` and call `get(0)` right away, only checking whether that first string is empty. When the backend sends an empty list, `get(0)` throws before the check runs. That takes the list down. A size guard placed ahead of the emptiness test fixes it, and the player is simply not set up in that case, as already happens for an empty path. The same guard goes in both places, because each binder has its own copy of this code.

The review-status title has a precedence bug. `rows.getTitle() == null ? "" : rows.getKoExamineStatusName() + rows.getTitle()` applies the ternary to the whole concatenation. So a null title drops the status name as well, and the text becomes empty. The following `setSpan(..., 0, 3, ...)` then points past the end of an empty string. I want the status name always prepended, with only the title part defaulting to "". The outer condition already requires the status name to be non-empty, so the span has something to cover. It still depends on that name being at least three characters long. That is an existing assumption that probably holds for the known statuses, and I will leave it alone. The three branches differ only in color, so I apply the same fix to each.

In the single-image item, Glide loads `rows.getUrl()`. That is the article link, not the picture, so the image is wrong or fails to load. It should load `rows.getTitleFilePath()`. The visibility check just above decides when the image shows. I still need to confirm it tests the same field, so that the view is not made visible for a value I then don't load.

The comment header builds HTML by hand and puts `userId` and `authorName` into an id attribute, a JavaScript string inside an `onclick`, and the link text. Any apostrophe, double quote, or `<` in a name ends the JS string or the attribute early. The tap handler then breaks, or the markup is mangled. Each context needs its own encoding. `TextUtils.htmlEncode` handles the attribute value and the visible text. For the JS arguments I will add a small static helper that keeps ASCII letters and digits and writes every other char as a four-digit `\uXXXX` escape. That output has no quotes, angle brackets, or ampersands, so it cannot end either the JS string or the surrounding double-quoted attribute. It works per UTF-16 unit, so surrogate pairs come through as two escapes that JS joins back together. One edge case needs a look: both encoders will throw on null, whereas the old concatenation printed "null". I need to check whether these values can be null where the header is built.

In the country comments, the second and third image views are only ever made visible. A recycled row that showed three images keeps showing old pictures when the new item has one or two. I will add else branches that hide them. I use INVISIBLE instead of GONE so the first image keeps its width in the row layout, though I should check how the first view is handled for consistency.

Tests should cover these cases. A video item with an empty path list should bind without throwing. A status-5 item with a null title should show just the status badge. The image item should request the title file path. An author named with an apostrophe and quotes should render that name literally and still fire `intentAuthorInfo` with the unchanged values. A row bound with three images and then rebound with one should end up with the second and third views invisible.